Several activity view-binding classes look up their views through R.id_2 rather than the project's normal R.id resource ids. For EightHundredActivity this covers the pager, the bottom bar, the counter text, the download button, the circle progress bar and the close button. Other screens have the same problem, including the ShaJiGuo, order search and flash sale screens. The wanted outcome is that every binding uses the standard R.id entries, so these screens compile and attach their fields and click handlers to the views in their layouts.

The EightHundredActivity_ViewBinding constructor looks up views through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes ids from R.id_2: pager_main, rlayout_bottom, text_switch_num, img_download, circle_bar and del_x. It is unclear what R.id_2 is. The layout ids are probably generated under R.id, so these references either fail to compile or point at the wrong ids. A wrong id matters here because the findRequired helpers throw when the id is missing from the inflated view or the view has the wrong type. If the lookups fail, the activity cannot bind, and the download and close buttons never get their debounced onClick listener.

The fix I want is to change each reference to the matching R.id constant and keep the id names unchanged. I could instead give R.id_2 meaning somewhere, for example as an alias of R.id. That would keep an odd second namespace alive with no clear purpose, so I'd rather make the bindings use the ids the layouts actually declare. The rest of the binding stays the same. The error-message strings, the view types, the DebouncingOnClickListener setup and the stored fields view2131297214 and view2131296828 that unbind uses to detach listeners all keep their current form.

The same swap is needed in the other binding classes, such as ShaJiGuoActivity_ViewBinding, OrderSerarchActivity_ViewBinding and FlashSaleActivity_ViewBinding. After that, I should search the project for any remaining R.id_2 references. A test should inflate the activity's layout and construct the binding without an exception. It should check that each target field is non-null and has the expected type. It should also confirm that tapping img_download and del_x reaches onClick, and that unbind clears the listeners.